The minute chart's running volume-weighted average code carries redundant float casts, and the same noise appears in other chart views. I want these casts gone so the arithmetic reads plainly and warnings stop, with the chart's values unchanged.

The loop in TimesView adds each entity's close times volume to moneyall and the volume to volumeall. From the second entry on, it sets the average to moneyall divided by volumeall, or to the close while the total volume is zero. Both the accumulation and the division are wrapped in (float) casts. moneyall is probably already a float, and the close, the volume and the setData_avg parameter are probably float-compatible. If so, these casts only add clutter. I still need to check the declared types of the getters and of moneyall. If any of them is double, dropping a cast would break compilation or change precision, not just tidy the code.

The other views get the same treatment: RoundAxis, CircleCenteter and Double casts on already-typed generics. This is a cleanup, not new behaviour. The data_color comparison and the i > 0 guard stay as they are. A test should check that closes 10.00 and 10.20 with volumes 100 and 300 still give an average of 10.15, and that a zero total volume still falls back to the close.